The application class carries display and search toggles that look configurable but never change. Compact spacing, icon offset, large text and review-title hiding are fields that nothing ever sets, and the recommendation and AI search switches have setters that nothing should call. Readers take these for real options and look for where they are set. The code should state the actual fixed behaviour plainly, with all public getters left as they are for callers.

Right now `compactSpacing` and `iconOffsetRequired` are private static booleans initialised to false, and `DisplaySettings` has private `largeText` and `reviewTitleHidden` fields, also false. They are private and have no setters, so within this class nothing can change them, and the getters always return false. Still, the field form suggests state that varies. I'll drop the fields and have `isCompactSpacing`, `isIconOffsetRequired`, `isLargeText` and `hidesReviewTitle` return false directly. The public `settings` instance and the `DisplaySettings` class stay, so callers that go through `settings` still compile and get the same values.

For the search flags it is different, because `setRecommendEnabled` and `setAiSearchEnabled` are public and other code could call them. I believe nothing in the app does, but I'll grep before removing them, since a leftover call would break the build. I'm keeping `recommendEnabled` and `aiSearchEnabled` as fields rather than turning their getters into constants as well, which keeps that change small. I'll reword their comments to say nothing in the app switches them off. A test only needs to pin down that all six getters return the same values as before: the four display getters false and the two search getters true.